The Robolectric flow tests press buttons by grabbing them through view binding or a resource id and calling performClick directly. Examples are the "get code" button on the phone sign-in screen and the "continue" button after the congratulations step. That click works even when the button is hidden, covered or off screen, so a test can pass on a screen where a real user could never tap the button. The tests should press a button only the way a user would: one that is actually displayed, with its visible label, inside the current screen. If no such button is there, the test should fail with a clear message.

Right now MainTabsTest clicks `number.btnRequestOtp` from the binding of the AuthRequestOtpFragment. For the last auth step it looks up `R.id.button` on the sign-in activity and calls performClick. Neither call checks that the view is shown, has any visible area, or carries the text the user sees. If a layout change hid the button, or the id moved to a different widget, the test would keep passing while the real screen was broken. The other flow tests have the same habit: the captcha step, the profile phone sign-in, the email "Войти" button, and the user-info save button.

My plan is a small private helper in the test that walks the view tree under a given root. It skips any subtree whose `isShown` is false. When it reaches a `Button` whose text equals the label, it returns it only if `getGlobalVisibleRect` reports a visible area. Otherwise it fails via `checkNotNull` with "no button … on screen". I could have kept the ids and just added visibility asserts, but then the test would still be tied to internal names rather than what the user reads. Matching on the label, "Получить код" and "Продолжить" here, pins both the wording and the visibility. Compose already gives this for the OTP field through semantics; this brings the View-based screens up to the same standard.

There are some edge cases. The helper only matches `android.widget.Button`, so a clickable TextView or a custom view with the same label would not be found. That is probably fine for MaterialButton, which extends Button. Pruning on `isShown` early also avoids matching a duplicate label inside a hidden container. For the OTP screen I search from the fragment binding's root. For the continue step I search from the activity's decor view, because, like the old lookup on the sign-in activity, I do not reach for a specific fragment. The first visible match wins, so two visible buttons with the same label would be ambiguous.

I copy the same helper into each affected test class rather than adding a shared utility, which keeps each test self-contained. For the email sign-in test I also want an assertion that the password error layout is actually on screen, not just set. Imports need Rect, View, ViewGroup and Button. The tests should still sign in end to end, and they should fail loudly if a button loses its label or visibility.